The places map screen calls its libraries through short, unclear member names such as `map.i`, `uiSettings.c`, `bottomSheetBehavior.m0`, `clusterManager.f`, `Timber.a`, a `b_2.a_2` collection type and an algorithm built from `bb.d_2(bb.c_2())`. None of these match the public APIs of Google Maps, the maps clustering utilities, Material's BottomSheetBehavior, Picasso, Timber or FragmentTransaction. As a result the screen is very hard to read and review, and it probably does not build against the published libraries. The screen should use the documented, named APIs and behave exactly as it does today.

Right now the activity sets up a GoogleMap, a ClusterManager with a custom renderer, a marker collection for route points, polylines for routes and a bottom sheet that shows details of the picked place. The flow is easy to follow from the comments. What the code actually calls is not. There are `i0`, `m0` and `h0` on the bottom sheet, `i`, `u` and `E` on the map, `j` and `n` on the marker collection, `f`, `o`, `e`, `g` and `l` on the cluster manager, `.d().a()` on a Picasso request, `.p().h()` on a fragment transaction and `cameraPosition.b`. These names are unclear, and they are not the names the libraries publish.

The fix is to call every one of these by its documented name without changing behaviour. I work out each call from its arguments and the comments around it. `i0` takes 0 and later 200, so it is `setPeekHeight`. `m0` takes the `STATE_*` constants, so it is `setState`, and `h0(true)` is `setHideable`. The map's `i` takes a `CameraUpdate`, so it is `moveCamera`. `u(clusterManager)` registers the cluster manager, which is a camera-idle listener, so it is `setOnCameraIdleListener`. `E { hideInfoView() }` matches the note that tapping empty map space collapses the sheet, so it is `setOnMapClickListener`. The polyline's `T(15f)` and `u(Color.RED)` match the comment about a 15 px red line, so they are `width` and `color`. `cameraPosition.b` feeds `computeZoomValue`, so it is `zoom`. The transaction's `.p(R.id.map, fragment).h()` becomes `replace(...).commit()`. The marker collection type is `MarkerManager.Collection`, made with `newCollection()` and filled with `addMarker` and `setOnMarkerClickListener`. The cluster calls become `clearItems`, `setAnimation`, `addItems`, `cluster` and `removeItem`. `Polyline.a` and `Marker.f` both become `remove`. The clustering algorithm is a decorator wrapping a base algorithm. I write it as `PreCachingAlgorithmDecorator` around `NonHierarchicalDistanceBasedAlgorithm<MapModel>`, which needs two new imports.

For the logging I use `Timber.d` in place of `Timber.a`. The messages are call tracing such as "onMapReady() called", and the file already logs its caught exception with `Timber.d(e)`, so debug level fits. Another option would be to leave these trace lines out. I would rather keep them so the diagnostics stay the same.

Order matters and must stay exactly as it is. `setOnMarkerClickListener` is called twice in `onMapReady`, and the marker manager must be the last one so collection and cluster clicks still route correctly. The renderer and algorithm are set after the collection is created. In `showMapObjects`, clearing, animating and adding items still happen on the background executor, and `cluster()` runs only after `get()` returns. Any exception there still skips clustering. In `showUserPosition`, the camera still moves only while `mNeedCenterMap` is true. The Picasso chain becomes `fit().centerCrop()`, which keeps the thumbnail filling the image view.

Sibling files have the same problem. The interactor logs through `Timber.a` as well, and the compose map activity passes argument names that may not match its callees. Those need a look alongside this file so the module builds as a whole. I leave the rest of this activity, such as presenter calls and Parcels unwrapping, as it is.

Testing is mostly build plus behaviour. The project must compile against the published library versions. On device, the bottom sheet should start collapsed with zero peek height and be hideable. Picking a place should expand it with a peek height of 200, and tapping the map should collapse it again. Clusters should form and split as the camera goes idle. Route markers should open the right item type, ROUTES_NEW for the route list and ARTICLES for map points. Drawing a new route should remove the previous polyline.